Some of our click-handling code still calls coroutine and fragment APIs through opaque helper forms. One is the synthetic defaulted-arguments launcher with a magic bitmask. Another is an unclear u0() accessor for the hosting activity. It should use the public, named APIs instead, so the code is readable, survives library upgrades and behaves exactly as before.

ClickHandler2 does two things here that are hard to follow. When the regions screen closes with a region selected, it finishes the host through regionsFragment.u0(), a name that says nothing. The subscription case starts MultiStepCoroutine with BuildersKt.launch$default, passing null for context and start plus a mask of 3. That mask is the compiler's way of saying "use defaults for both". So the behaviour is an empty coroutine context with CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics identical and no longer depends on a synthetic method. For the fragment, requireActivity() is the public call. I'm assuming u0() is that call, and it should be checked against the fragment base.

The same pattern shows up in the dashboard web client, the news ticker handler and adapter, StateViewModel, and the ViewModel dependency lambda. I'm converting those in the same pass so no launch$default or u0() call is left behind. Nothing else in ClickHandler2 should change. That includes setLoading(true) running before the launch and the region-required toast path. A test should confirm the subscription coroutine still starts on the view model scope, and that finish is called only when selectedRegion is non-null.